The order car filter screen no longer compiles. Its filter lists and name-to-id maps are public properties, and the class also declares explicit getter functions for some of them, such as `getMCarFromList()`. On the JVM these collide, so the build fails with a duplicate signature error. The fix should make the screen build again without changing how other code reads these collections. The adapters must keep showing the same list instances, which are cleared and refilled in place. Similar clashes elsewhere in the app are being cleared up at the same time.

Today `mCarFromList`, `mCarLeverlList`, `mCarBrandList` and the five name-to-id maps are plain public `val`s. Kotlin generates a JVM getter for each one, so `mCarFromList` produces `getMCarFromList()`. The class also declares `fun getMCarFromList()` by hand, and the compiler reports two declarations with the same JVM signature. The other collections probably have hand-written getters of the same kind further down, so I treat them all alike rather than only the one I can point to.

I see three ways to fix this. Deleting the explicit getters would break any caller, probably Kotlin, that relies on them. Making the properties private would break Kotlin code that reads `.mCarFromList` directly. Renaming the getters with `@JvmName` would change the names those callers use. Marking each property `@JvmField` drops the generated getter and exposes a public field instead. The hand-written functions then stay the only getters for these collections, and Kotlin property syntax works as before. `@JvmField` is allowed here because these are final, non-private `val`s with initializers and no custom accessor. `mCarDistMap` is private, so it has no generated getter and I leave it alone. The adapters keep their generated getters because nothing clashes with them. The same kind of clash is being fixed in the dispatch and platform details screens.

Behaviour should not change. Each adapter is still built from the same list instance, and selection maps are still keyed by display name. The main check is that the module compiles. After that, Java and Kotlin callers of these collections should still resolve. A test should also confirm that the list filled through the getter is the same object the adapter shows.